Dragging the floating icon to a new spot also counts as a tap, so the main window opens when the user only wanted to move the icon. A drag should open nothing, while a short tap still opens the window. Separately, if the icon is removed before the unread-count request comes back, the success callback should not crash trying to show it.

The touch listener in FloatWindowManager moves the window on ACTION_MOVE and then returns false, so the view's own handling still runs. That is how the click listener fires on a tap, but after a drag the UP also lands as a click, because the window follows the finger and the touch never leaves the view. I don't want to return true, because that would suppress taps and long-presses entirely. Instead I'll record the raw DOWN position. Once the finger has moved farther than the scaled touch slop from ViewConfiguration, I'll rewrite the event's action to ACTION_CANCEL before passing it on. The view then drops its pressed and pending-click state, so the later UP is not a click. A move within the slop stays a tap. The count-request success path also calls floatLayout.setVisibility unguarded. If removeFloatView runs first, floatLayout is probably null by then, so that call gets a null check.

For tests, the touch helper should put the event's local location at (1, 1) so the touch stays on the view, with raw coordinates carrying the drag. One test drags 190 pixels horizontally and checks that no WindowMain opens and the icon stays visible. It then taps in place and checks that WindowMain does open. Another test shows and immediately removes the icon, then settles, to pin down that the late count answer does not crash.